When the backend refuses the launch request, the welcome screen shows the raw JSON body of the refusal instead of its readable message. Also, the start never fetches the analytics settings, so the tracker has nothing saying whether tracking is on. The refusal should show the backend's message, and the analytics settings should be fetched at launch so tracking follows them.

Today the welcome reply handler throws with the whole RESPONSE string when REQUEST_STATUS is false, and that string is probably the backend's JSON refusal. I'll check whether it starts with "{" and, if so, show its "message" field, falling back to the full text when that field is missing. A body that starts with "{" but is not valid JSON makes new JSONObject throw. That is probably caught by the same try, so the user would see a parse error rather than the body. I accept that for now, but a test should pin down both the JSON refusal and a plain-text one.

The tracker in AppUtility now reads GOOGLE_ANALYTICS_RESPONSE and skips sending unless "tracking" is true, so something must fetch request 41 at launch. I send it right after the app details are set, which follows AppConfig.instance being set, because the settings path answers from AppConfig and would fail if run earlier. I still need to check two things. First, whoever handles 41 should probably store that preference. Second, a 41 reply reaching this handler must not be mistaken for the init reply. A test should show that events are sent only after the settings say tracking.